The scrolling behavior that hides and shows the extra layout under the app bar still calls the old free view helpers from the `extension` package, and it keeps a Java-style `setState(int)` setter. The shared view helpers are being consolidated into `app.extension` as Kotlin extension functions, and other screens are moving to them too. This class should do the same, without any change in how the view hides, shows or animates.

Today the behavior imports `makeGone` and `makeVisible` from `extension` and calls them as free functions that take the view. It does this in the two animator listeners, in the no-animation branch of hide, and in the no-animation branch of show. The listeners reset the behavior through `setState(0)`, a public method that only assigns `state`. Those helpers now live in `app.extension` as receivers on `View`, the way the other screens now call `makeGone`, `makeVisible` and `setJustified`. So I switch the imports and write calls like `view.makeGone()`. I make sure I am not adding a new wrapper around them.

I drop `setState` and have the listeners assign `behavior.state = 0` directly. In Kotlin that setter is redundant with the property, and keeping it alongside the property only invites two ways to write the same thing. The listeners already hold a reference to the behavior, so direct assignment works as long as `state` is reachable from them. I need to check its visibility. Any other caller of `setState` in the project needs a look too and should become a plain assignment.

The behavior has to stay identical. Only a completed hide (not `cancelled`) ends gone. Animation start still forces the view visible and clears `cancelled`. The no-animation show still resets alpha and scale to 1 after a cancelled hide. A test should pin down three things. A hide interrupted by show leaves the view visible at full scale and alpha. A completed hide leaves it gone. Both paths return `state` to 0.